The hero and player images in the match rune round list load through Glide calls with unclear single-letter names such as c and a, which are hard to read and don't match the library's documented API. These calls should use Glide's normal, readable API so the adapter builds against the real library and is easy to maintain. Each row must still fall back to its own default drawable when an image fails to load.

Today the bind step in MatchRuneRoundAdapter makes two Glide requests with single-letter calls. Glide.c(context).a(url) starts the request. RequestOptions().c(drawable) sets the default image. A final .a(imageView) sets the target. What these names mean is unclear on sight, so I map each one to its documented counterpart: with, load, apply and into. The option call I read as error(). That choice matters, because the sibling adapters use RequestOptions().a(...) for placeholder(), and I must not mix the two up. The hero icon keeps lol_mrzwt_bg and the player avatar keeps lol_default_avatar_ic, as the nearby comment describes.

The same cleanup runs through the match fragments. It covers other Glide calls and the RxJava chains, which become add, subscribeOn(Schedulers.io()), observeOn and subscribe. Those files need a matching look so the whole module compiles. The rest of the bind logic stays as it is: the "--" fallback for player names and the tag-based selection. A test should check that a failed hero or avatar load shows the right drawable, and that a recycled row still shows the current bean.